The APath(s) congruence, and similar spots, rebuild terms through the generic `context.rebuild` helper, which we want the strategies to stop relying on. APath(s) should build its result directly and keep its current results: the path rewritten by s, with the original term's annotations.

Today `$A$Path_1_0` applies s to subterm 0 of an APath. If s succeeds, it hands the term and the new path to `context.rebuild`, then pops the context and returns the result. That one call decides both which constructor the result gets and what happens to annotations. Other places are dropping `context.rebuild` in favour of explicit factory calls, and this congruence should match them.

The result is always an APath, so I construct it with `makeAppl(editor_2._consAPath_1, path)`. I don't copy the constructor from the input term, as `lifted75` does. Congruences in Stratego keep the outer term's annotations, so I wrap the result with `annotateTerm` and `Term.checkListAnnos` applied to `term.getAnnotations()`. Plain `makeAppl` would silently lose them. The failure path, where s returns null, stays the same. The TransformationList congruence has the same shape and needs the same treatment. A test should run APath(s) on an annotated APath and check two things: the path is rewritten, and the annotations come through unchanged.